Several fields on DisplayItem have names that describe something other than what they hold. This misleads anyone reading the draw path or the loader. The static passed to setIndexBuffer is called colorTransform. The shared uploaded vertex buffer is called clipBounds. The per-item vertex buffer is called transform, and the value passed to setColor is called depthIndex. The names should say what each field actually holds, with behaviour left unchanged.

In setupDraw the fields are used plainly. GlRenderer.setColor receives depthIndex, setIndexBuffer receives the static colorTransform, and setVertexBuffer receives the instance field transform with an offset. In the loader, clipBounds is the one buffer created and uploaded with all vertex data when every item shares a buffer, and each pool entry's transform is pointed at it. In the grouped path, transform gets a per-group buffer instead. colorTransform is obtained from Drawable.obtainBuffer sized by maxRunLength. So the roles are an index buffer, a shared vertex buffer, a per-item vertex buffer and a colour. Nothing in them relates to colour transforms, clipping, transforms or depth. I'll rename them to indexBuffer, sharedVertexBuffer, vertexBuffer and color, and update the constructor comment about the -1 default to speak of a colour.

This is a pure rename, so types, the -1 default and all call order stay the same. Every reference has to move with it: the assignments in both loader branches and the obtainBuffer assignment. Other code that touches these fields still needs a search, because a missed reference would not compile. That makes leftovers easy to catch. A test only needs to show that rendering still draws the same output with both the shared-buffer and per-group loading paths.